The story item model has accessor names that do not describe what they hold. The story screen reads a "media type" that is really the video address, a "taken at" that is really the full-size picture address, a "height" that is really the media title used as the file name, and an "image URL" that serves as the selection key. This makes the selection and download code hard to follow and easy to break. I want the story screen to read these values under names that match their meaning, with selection, URL choice and file naming behaving exactly as they do now.

In StoryFragment, toggling a story adds or removes getImageUrl() in selectedIds, even though that value acts as the media's identity. downloadNext picks the address by testing whether getMediaType() equals a single space: if it does, the item is a picture and getTakenAt() gives the source; otherwise getMediaType() is the video source. The file name passed to DownloadUrlCallback comes from getHeight(). The method's doc comment repeats these names, so it is misleading too. The model is being reorganised so its fields match their contents, and the fragment has to move to the new accessors: getMediaId for the selection key, getVideoUrl and getDisplayUrl for the source, and getMediaTitle for the file name.

I am keeping the single-space sentinel rather than switching to a null or empty check. The grid adapter's play icon and the click listener test for that same value, and a null video URL still throws in all of them, so changing the check only here would make the places disagree. The file name must stay the same value the adapter uses to find saved files, which it now reads through getMediaTitle too, though the done mark itself comes from isDownloaded on the media id and username. Wherever items are filled from the response probably needs a look, to confirm each setter gets the value that its old counterpart got. A test should pin down that selectedIds holds the media id, that a picture downloads from the display URL and a video from the video URL, and that the saved file name matches the adapter's lookup.